The report result list items (the date, call and spacer rows) still build on the old `base.BaseTreenodeItem`, and other report rows already use the shared `app.ui.items.BaseTreenodeItem`. They should all move to the shared base so the report list has one item contract and the old base can eventually be dropped.

Right now DateItem extends `base.BaseTreenodeItem<ItemDateBinding>`. It gives its view type through `getViewType()` returning 2, derives its id from `date.hashCode()` through `getItemId()`, ignores writes in `setItemId`, and binds in `bind(binding, MutableList<Any>)`. The shared base in `app.ui.items` is also to take the binding as a type parameter. Its members have different names: a `type` property, a mutable `identifier` property, and `bindView(binding, List<Any>)`. So the port is mostly renaming. I'm not adding a cast-based adapter method like the one ReportResultItem used; ReportResultItem is switching to the generic base too.

Behaviour has to stay the same. The type stays 2, so it still differs from SpacerItem (1) and CallItem (3). `identifier` gets a getter that follows the date hash and a setter that does nothing, so equal dates still give equal ids and the adapter can't overwrite them. CallItem and SpacerItem need the same import and member renames. A test should check each item's `type` and that DateItem's `identifier` stays unchanged after it is set.